When the app's home screen starts, a network failure during the reply check triggers the interstitial ad flow. That can show an ad at the wrong moment or crash if the app configuration hasn't loaded. A failed check should just be logged, and the ad path should tolerate missing configuration.

In IndexActivity, the onException callback of the reply-check request currently calls startChapingAd(). So any network error hands straight off to the interstitial ad path. That path then dereferences App.getInstance().getAppConf() to read getAppOpenplayAd(). If the network is failing, the app config has probably not been fetched either. In that case getAppConf() can be null and the condition throws. I'll change onException to only print the stack trace and not retry the check or chain into the ad. I'm not adding a retry loop, because that would hammer a failing network on startup.

startChapingAd is still reachable from its normal callers, so I also add a null check on getAppConf() inside its condition, after isLoggedIn(). With no config, the method silently skips the ad rather than crashing. A test should check two things. First, an exception in the reply check does not show an interstitial. Second, calling startChapingAd while logged in with a null app config returns without throwing and without calling AdManager.showInterstitialAd.